The image loader calls Glide through short, unclear names such as `l`, `e()`, `a(...)`, `b()` and `j.c`, plus an unclear helper just to join two strings. Nobody can tell which placeholder, error image, decode format, crop, transform or disk cache strategy a request gets without tracing each call. That makes the loader hard to review or change safely. Rewrite it against Glide's ordinary public API names so every step reads as what it is. Image loading behaviour must not change: same crop, same shapes for each radius value, same format choice, same caching, same asset URIs.

The loader has three entry points. `displayResourceWithOptions` and `displayAsset` get a request manager for the view's context, turn it into a drawable request with `e()`, load a model with `a(...)`, cast to `GlideRequestBuilder<Drawable>`, and pass it to `applyRequest` with radius 0. `getRequestManager` uses one static call for an `Activity` and another for any other context. `applyRequest` builds an options object, sets placeholder, error, decode format, crop, an optional transform and a disk cache strategy, then applies it and targets the view. Every one of these calls uses a one- or two-letter name, so the code only makes sense if you already know which Glide call each name is.

The sibling classes `GlideRequestBuilder`, `GlideRequestManager` and `GlideRequestOptions` are moving to real Glide types and method names at the same time: `RequestBuilder`, `RequestManager`, `RequestOptions`, `asDrawable`, `load`, `apply`, and so on. Once they do, this loader's calls to `e()`, `a(...)` and the old options class stop matching anything. The loader has to move with them. I map each call to its plain equivalent. The manager comes from `Glide.with` in both branches, and the drawable request from `asDrawable().load(...)`. The options start from `new RequestOptions().centerCrop()`, then get `placeholder`, `error` and `format` with `DecodeFormat.PREFER_RGB_565` or `PREFER_ARGB_8888`. The shaping branches become `centerCrop()` with no transform, a `CircleCrop`, or a `RoundedCornersTransform`, each followed by `diskCacheStrategy(DiskCacheStrategy.DATA)`. The request ends in `apply(...).into(view)`. The asset URI becomes plain string concatenation of `"file:///android_asset/"` and the asset name, because the unclear helper is only doing that join.

I could add a generated-API style wrapper or a fresh options subclass. Instead I keep the existing structure: same methods, same casts, same flow of ignored return values on the options object. That way the change is only about naming. Behaviour stays identical, and a later cleanup can restructure things on its own. I also update the Javadoc on `getRequestManager`, which still refers to `c()`.

Edge cases stay as they are. A null `options` falls back to `ImageOptions.createDefault()`. A placeholder or error id of -1 skips that setter. A `bitmapFormat` of 0 selects RGB_565 and any other value selects ARGB_8888. For radius, 0 means no shaping, 1000 means a circle, and anything else is an all-corners radius. Both entry points pass 0 here, so the other branches are only reached by callers of `applyRequest` elsewhere, if any. That is worth a look.

The casts from `Glide.with(...)` to `GlideRequestManager`, and from `asDrawable()` to `GlideRequestBuilder`, rely on the project configuring Glide to build these subclasses. The sibling `as(Class)` override does that for builders. The manager factory is probably registered in a Glide module that also needs checking against the renamed constructor types `Lifecycle` and `RequestManagerTreeNode`. Any other callers of the old short names across the project need the same treatment.

A test should pin down the following. A resource id and an asset name each reach `load` with the right model; the asset model is exactly the prefix followed by the name. For each radius class, the applied options use center crop, the expected transform and the DATA disk cache strategy. `bitmapFormat` 0 versus nonzero yields the right `DecodeFormat`. An `Activity` context and an application context both produce a `GlideRequestManager` without a cast failure.